The runnables that drive the address screens (load a list, load one address, save an address, delete one) work, but their variable names are hard to read. The constructor parameter names the activity type in lowercase. A single-letter string carries four different region codes in turn, and a single-letter int holds the network result that decides which message is posted. I want these names to say what they hold, in the same style across the sibling address runnables, with no change in behaviour: the same request parameters, the same fallback codes and the same handler messages.

Today the save task for an address takes the activity through a parameter called watchaddressactitvity and keeps it in the field activity. It then fills requestParams. For each region level it starts a String s at a zero code: "00" for province, "0000" for city, "000000" for district and "000000000" for street. It swaps in the real id unless String.valueOf of that id equals "-1". After each level it puts s under the matching key. After the street step it puts the same s under structured_code as well. The call to NetworkRequest.requestHttps returns into int j. When j is 1, the reply code in updateHandler decides between 229 and the other message. Any other value builds a fallback error text from j through getErrorMessage and a StatSender when the server message is empty, then posts 444.

Nothing here is broken. The problem is readability. s is reused four times for four different meanings. j is the one value the whole result path turns on. The parameter name repeats the type, including its misspelling. The neighbouring runnables have the same habits: AddressDetailLoader2 and AddressListLoader use j and take the activity the same way, and AddressDeleteRunnable keeps its activity in a field called a. Its local resultCode already has the name I want, which gives me the convention to follow.

I rename in place and leave the structure alone. The parameter becomes activity and is assigned with this.activity = activity, which is needed now that it shadows the field. s becomes code and j becomes resultCode. I considered splitting code into four separate locals, one per level, or pulling the zero-code fallback into a small helper. Either would read a little better, but each changes the shape of the method. The structured_code line also depends on code still holding the street value when it runs. One reused variable, renamed, keeps that ordering exactly as it is, so the existing comment about structured_code stays true without extra care.

The edge cases are about not moving anything. The "-1" comparison and the four zero strings must stay character for character. The put for structured_code has to stay directly after street_code, with nothing in between that assigns code. resultCode must reach both getErrorMessage and the StatSender constructor in the same positions j did. The checks around messageHandler and isFinishing, and the assignment to JuMeiBaseActivity.enterSourceName, are left as they are. This is a naming pass only.

The same treatment goes to the sibling runnables so the family reads alike. In AddressDetailLoader2 the second constructor argument becomes addressId, which now needs this.addressId. In AddressDeleteRunnable every use of a becomes activity, including inside its comments. The remaining address runnables probably follow the same pattern and still need a look. Since everything touched is local, a parameter or a package-private field accessed only within its class, nothing outside should need to change. A build will confirm that.

A test should pin down the behaviour the rename must not disturb. With every id at -1, the request should carry "00", "0000", "000000" and "000000000" for province, city, district and street, and structured_code should equal the street value. With real ids, each key should carry its id. A result of 1 with code "0" should post 229. Any other result should post 444, with the error text filled in when the server message is empty.